When travels are appended to the travel list, the list is told about a single inserted row and a rebind range that does not match, instead of all the new rows. The list then falls out of step with the data, and rows can show stale or wrong entries. Appending should announce exactly the rows added and replace the empty-list placeholder cleanly.

Right now the append path takes the old last index, `travels.size() - 1` clamped to 0. It adds everything, then calls `notifyItemInserted(pos)` once and `notifyItemRangeChanged(pos, travels.size())`. For 4 travels plus 3 new ones, that is one insertion at 3 and a change from 3 with count 7. The RecyclerView hears of one new row while three appear, and the change range runs past the end. There is a second problem: while the list is empty, `getItemCount()` reports a placeholder row, so the first real row should replace that row rather than be inserted alongside it.

I take `pos` from `getItemCount()` before adding and note whether the list was empty. After adding, I call `notifyItemRangeInserted(pos, getItemCount() - pos)`, and when it was empty, `notifyItemChanged(0)` so the placeholder row is rebound as the first travel. I would rather not fall back to a blanket `notifyDataSetChanged`, because that loses row animations. `ThanksAdapter` has the same append logic, so it gets the same fix. A test should check that appending to both an empty and a non-empty list leaves the item count and the visible rows matching the data.